The video gallery screen is hard to follow because several names say something other than what they hold. The activity's list of videos is a ListView, yet its field is named as if it were a grid. The banner ad size is set with an unclear constant rather than the readable standard banner size. In the loader, the array that binds the album's bucket id is named like a column projection, and in the info dialog the view that shows a video's duration is named as a count. These names should describe what they actually hold, so that the code is easier to read and maintain. Behaviour should stay the same.

In VideoGalleryActivity the field gridView is declared as a ListView and is found through R.id.PhoneImageGrid. The activity uses it to attach and detach itself as the long-click listener in onCreate, enableLongClick and onItemLongClick. VideoLoadTask uses it to turn off the scroll bars and to set the adapter. The tests use it for long presses and row assertions. A reader sees "grid" and expects a GridView, which this is not. I'll rename the field to videoList. The layout id stays PhoneImageGrid, because renaming it would touch the XML and possibly other references. That is a separate concern, so this change keeps it as is. The adapter class VideoGridAdapter also keeps its name for now.

Because the field is package-visible and used elsewhere, every reference has to move together. That means the long-click calls in the activity, the scroll bar and adapter calls in VideoLoadTask's onPostExecute, and each test in GalleryTest that long-presses or reads rows. The test that checks the long-click listener is restored after a rename should then read it from videoList.

In loadBannerAd, AdSize.g gives no hint of which size it means. I'll replace it with AdSize.BANNER, on the understanding that g is the standard banner. That is worth a quick check, since a different size would change the layout. In VideoLoadTask, the array passed as the fourth argument to resolver.query is the selection arguments for "bucket_id = ?", not a projection; the projection argument is null. Renaming it to selectionArgs matches the comment already there. In VideoInfoDialog, countView is set to the formatted currentDuration, so durationView fits. It still binds R.id.count, which I leave alone.

None of this should change behaviour. The existing GalleryTest cases, including the info dialog check of location, size and duration, should keep passing once they point at videoList.